When a signed-in user goes back to the settings hub from another screen, for example after picking a language on the language screen, the hub does not load its settings again. Its rows keep their old text instead of showing the new language. The hub should reload each time it is shown.

Today displayProfiles hides the profile rail and its button for a guest, who has no token. For a signed-in user it posts viewModel.getProfiles() to the view. That post was meant to land after onResume has posted its IDLE state, so the profiles' LOADING state would not overwrite IDLE before the observer sees it. displayProfiles is also called from onViewCreated. When the user comes back to the hub, that call posts the profile load before onResume posts IDLE. LOADING then replaces IDLE, and the settings are not loaded again.

I could reorder the posts or delay the load further, but that only moves the race. Instead I guard the branch with isResumed, so only the call made from onResume loads the profiles. The guest branch stays as it is. The test should sign in, open the hub, go to the language screen, pick a language, pop back, and check that the hub's first row shows the translated title. It should do this in both directions.